The tutor's batches tab only lists batches the tutor owns. A tutor who teaches in someone else's batch never sees it there, so they cannot open its details. The tab, and the batch count it stores, should cover every batch the tutor owns or teaches in.

Right now request() in BatchesFragment asks the generic "batches" listing and filters it by ownerId equal to dataManager.getUserId(), with a limit of "100". That filter is the cause: batches where the tutor is a teacher but not the owner can never match. Adding a second client-side query and merging pages would double the requests and make the "total" count wrong. So I'd rather hit a user-scoped path, "users/{id}/batches", and let the server decide membership. I pass an empty ServerList.query(). That drops the explicit limit, so paging now depends on the endpoint's default, which still needs a look. The class comment also has to be updated to say owns or teaches in.

The success hook still writes page.get("total") into HomePresenter.PREF_KEY_BATCH_COUNT. I need to check that the new endpoint returns a "total" field in the same shape. The server side of that route probably changes with this too. A test should pin down three things. The request path must include the user id. A batch where the tutor only teaches must appear. The stored count must reflect the owned and teaching set together.